If the screen is rotated or otherwise recreated while the channel-number dialog is open, the app crashes. The dialog should survive recreation without crashing and simply close, because the number-entry state cannot meaningfully carry over.

ChannelNumberDialog takes the typed number and a callback through its constructor, and neither has a default. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it throws. The callback is a lambda captured from the host, so it cannot be saved in a Bundle either. Rebuilding the dialog with its callback through arguments would mean rewiring the host. That is overkill for a transient prompt that only waits for a typing pause.

So I give both constructor parameters defaults: an empty string and a no-op lambda. Kotlin then produces a no-argument constructor the framework can call. In onCreate, a non-null savedInstanceState means this is a restored instance with a dead callback, so it dismisses itself right away. A test should press a digit key to open the dialog, recreate the activity, and check that no fragment with the "CHN" tag is left.